Ad type checks in TopOnPlug and the other platform plugs and adapters compare `getAdType()` against bare numbers like 2, 3 and 6. It is easy to mix up which number means reward, full-screen or interstitial. The comparisons should use named ad types, with no change in behaviour.

In TopOnPlug the load routing checks `code.getAdType()` against literal integers. Type 3 goes to `loadReward`, and types 2 and 6 both go to `loadInterstitial`. Anything else reports "un support ad type". The same numeric pattern repeats in GmPlug, BaiduPlug, KsPlug and GdtPlug, and in CacheAdapter, which maps 1, 2, 3, 4, 5 and 6 to display labels. Readers have to rely on comments to know what each number means. The plugs also differ in whether they treat 2 and 6 the same, which makes the magic numbers riskier.

I will use the shared `AdType` constants from `com.sw.waterfall.common`: REWARD, FULLSCREEN and INTERSTITIAL here, and SPLASH, BANNER and FEED in the adapter. Each class imports it. I am keeping the branch structure as it is, and not merging the two interstitial branches, so the change stays purely mechanical. What matters is that the constant values match the old literals exactly: REWARD=3, FULLSCREEN=2, INTERSTITIAL=6. A test should check those values and that each type still reaches the same loader.